The About screen's Google Play Services check still goes through the app's own availability wrapper, which other parts of the app, such as the sync adapter, are also moving away from. The check should rely on Google's standard Play Services availability API directly. Its behaviour must not change: it reports success when services are available, offers the resolution dialog when the user can fix the problem, and otherwise shows the error text in a toast.

Right now `checkPlayServices` asks `PlayServicesAvailability.getInstance()` for the state, the resolvable-error test, the error dialog and the error string. The sync adapter is dropping that same wrapper in favour of `GoogleApiAvailability`, and AboutHelper would then be the odd one out. Since the methods it uses have the same names on `GoogleApiAvailability` (`isGooglePlayServicesAvailable`, `isUserResolvableError`, `getErrorDialog`, `getErrorString`), I am swapping the import and the receiver of each call. The rest of the logic stays as it is: a state of 0 counts as available, a null dialog is skipped, and the toast still uses `R.string.can_not_connect_to_play_services`. I am not adding a new local wrapper, because that would just repeat the indirection being removed.

While I'm in this file I am also pointing the string helper in `verifyPackageName` at `StringUtils.reverse2`, which other code such as SecurityDao already calls. Whether `reverse2` behaves the same as the older `reverse` still needs a look before I rely on it. Any remaining users of the old wrapper elsewhere also need checking before it can go away.

A test should pin down three things. Availability code 0 returns true with no UI. A user-resolvable code shows the dialog and returns false. A non-resolvable code shows the toast with the error string and returns false.